The static byte field `currentLap` on `Game` does not hold a lap number. The renderer sets it to the player's race position: 1 when no rival is ahead, otherwise one more than the number of rivals counted ahead. Everything that reads it, including the reward table, hazard odds, flame frame, the racer-ahead lookup and the finish and game-over checks, treats it as a rank. The name is wrong, and comments such as "at currentLap 1" mislead anyone working on race rules or tests. The field should be renamed to say that it is the player's rank, with no change in behaviour.

The field is a public static byte on `Game`. It is reset to 0 in `resetRace`. During a race the renderer writes it while it walks the sorted `racers` list. For each opponent whose progress plus 500 is above `elapsedTicks`, it sets the field to that racer's position + 1. If `findLeaderIndex()` returns -1, it sets the field to 1. So the value is the player's place in the field. No lap is ever counted into it. `selectedLap` is the lap setting, and it sits right beside this field, which makes the current name even more confusing.

Every reader uses the field as a place. `speedBonus` switches on it for values 1 to 6, and any other value gives 0. The two finish checks in `run` require it to be below 3, and `checkGameOver` requires it to be above 3. `spawnObstacles` gives the player a 1 in 4 chance of a hazard at place 1 and 1 in 5 at place 2. `spawnEvent` types 1, 5 and 6, and `drawSprite` case 1, act only when it is greater than 1. `getLeadingRacer` returns `racers.elementAt(value - 2)`. The flame sheet picks cell value - 1 out of 6. `drawStartOverlay` prints it next to the bonus. The thing to fix is the name, not the logic, so I'm renaming it to `playerRank`.

I considered adding a separate rank field and keeping `currentLap` as an alias, or adding an accessor. Both would leave two names for one value. The renderer and the tests write and read the field directly and statically, so a clean rename is simpler. The field's type stays byte, it stays public static, and its reset value stays 0. Keeping byte matters because the renderer casts `(byte)(r.position + 1)` into it, and the tests compare it against int literals.

Every reference has to move in step. In this class that means the declaration, `resetRace`, `speedBonus`, both finish checks in `run`, `checkGameOver`, the `spawnEvent` cases, `spawnObstacles` in both of its branches, `spawnItems_Obstacle`, `checkItemCollisions`, `drawSprite`, `drawStartOverlay`, `drawCarOnTrack` and `getLeadingRacer`. The Javadoc and inline comments that say "currentLap" need the same change, or they will keep teaching the wrong meaning. Outside this class, the renderer's assignments and its comment change, and so do `RaceRulesTest`, `ProRaceTest` and `RaceTest`. I'll search the whole project for any leftover `currentLap` so nothing fails to compile.

One edge case needs care: the value 0. It holds between `resetRace` and the first ranking pass. At 0 the flame offset would be negative and `speedBonus` gives 0. The early-finish check still passes because 0 is below 3. The rename keeps all of that exactly as it is. I'm not changing any bounds here, because this task is about naming only. The gap at exactly 3, where neither the `< 3` finish check nor the `> 3` game-over check fires, also stays as it is.

The existing tests already pin the meaning after the rename. `RaceTest` expects rank 1 after holding rivals and driving to the finish. `ProRaceTest` expects 2 when one leader is placed 2400 ahead of `speedBase`. `RaceRulesTest` waits for particular places. If these pass unchanged apart from the new name, the behaviour is the same. A compile of the whole project is the other check, since it catches any missed reference.